The test host's `click(idName)` does not tap the way a finger does. It calls `performClick` on the view it finds even when that view is off screen, has no size, or sits under something else. So our tests pass for things a user could never do, such as tapping "Rate us" while the drawer is still shut. A click should fail when the view is not really reachable where it shows. A click by shown text should also find text in an open dialog. Separately, `describe()` should say which permissions the front screen is still waiting for the user to answer.

Today `click` looks the id up, and if there is none it searches the front activity's decor view for a view showing that text. It walks up to the first clickable parent and calls `performClick`. With an id, it looks in the latest showing dialog, then in the activity, walks up to a clickable parent, and calls `performClick`. If nothing is found it falls back to `clickMenuItem`. Nothing here asks whether the view is visible, has a size, or is covered. That is why the rating tests in `HomeActivityTest` can click `tvRateUs` without ever opening the drawer. The text path also never searches the dialog, which is inconsistent with the id path.

I'll restructure `click` so both paths pick a view the same way: dialog first when one is showing, then the activity. The text path still throws "no id or text" when nothing matches. The id path keeps the menu-item fallback and its existing error, settling before it returns. Both paths then go through one private `tap`, followed by `settle`.

For `tap` I want a real touch, not a flag check. Checking `isShown` alone would miss a view that is laid out but hidden under the drawer scrim or another window's content. `tap` first rejects views that are not shown or whose global visible rect is empty, with a message giving width and height. It then sends an ACTION_DOWN at the rect's exact centre to the root view. `dispatchTouchEvent` only reports whether something took the touch, not what took it. So I follow each ViewGroup's `mFirstTouchTarget` and its `child` field down to the view that received it. That is reflection on framework internals, which is probably acceptable in a Robolectric-only host, but it is brittle if the field names change.

The check must allow a tap on a text inside a clickable row. So I walk up from the view to a clickable ancestor and accept when the touched view is that ancestor or lies inside it. If nothing clickable is found, I compare against the view itself. When the touch lands elsewhere, I send ACTION_CANCEL instead of ACTION_UP, so no stray press or click fires. Then I throw with the coordinates and the view that got the touch. On success, the UP completes a genuine click through the view's own touch handling.

`describe()` should also expose pending permission prompts. I read the shadow's last requested permission. I skip it if it is the request the host already answered (the `answered` field, which is probably set by `answerPermissions`) or if the activity's `mHasCurrentPermissionsRequest` is false. I list the requested permissions that are still not granted, as their short names after the last dot, appended as " asks:". If none are left, nothing is added.

Tests that relied on clicking through a shut drawer now have to open it first. `HomeActivityTest` gets an `openDrawer` helper that clicks `ivOpenSettings` and runs frames. The three rating tests call it before `tvRateUs`, and the drawer test reuses it. A test should pin down three things. Clicking a drawer entry while the drawer is shut throws. Clicking a text inside a clickable row still works. Text inside a showing dialog is found before activity text of the same name.